Rotating the user orders screen breaks its tabs. After the screen turns, the activity makes fresh Today and Month pages alongside the ones Android restored, so pages stack up and the tabs no longer show or hide the right one. After a rotation there should be one page of each kind, with the Today tab showing, and the tabs should switch between those same pages as before.

Right now todayFragment and monthFragment are lazy properties that always call newInstance(), and onCreate calls loadFragment(todayFragment). After a rotation the fragment manager has already restored the old pages, so this adds a second TodayFragment on top of them. If the month tab had been opened, its restored MonthFragment also stays in the manager, and the tab clicks only act on the new instances, which the restored ones never see. I will have each lazy property first look for a restored instance of its type in supportFragmentManager.fragments and only create one if none is found. The properties are first read in onCreate, after the manager has restored its fragments, so the lookup finds them. That is less work than adding tags or branching on savedInstanceState.

onCreate should then call switchFragment(0) instead of loadFragment. That way Today is shown and Month is hidden whether or not Month was restored, so we never end up with both pages visible. The catch is the fresh start, or a rotation before the month tab was ever opened. Then monthFragment is new and not added, and hiding it would probably leave it hidden once it is added later. So hideFragment must return early when the fragment is not added. MainActivity has the same duplication and needs the same fix. The test should open the month tab, recreate the activity, and check three things: exactly one TodayFragment and one MonthFragment, Today visible and Month hidden, and a click on the month tab flipping which one is hidden.